The ad view has two problems. When an ad has only one creative, releasing a touch on it still restarts auto-rotation, even though a single creative never rotates. Also, if the popup ad's image fails to load, its close button stays hidden. The popup has focus, so the user cannot dismiss it. A failed popup must always be closable.

In the touch listener, ACTION_UP records mUpX and mUpY and then calls startTurning() every time, because dragging paused rotation and the release is meant to resume it. With only one creative there is nothing to rotate, so starting the turning there is pointless and probably just fires empty page changes. I'll gate the call on creativeList.size() > 1 right at the release, so the listener itself never starts rotation for a lone creative. Whether startTurning should also guard itself, and whether the ACTION_MOVE pause is harmless with one creative, still needs a look.

The popup's image callback leaves onError empty. exitImg is probably made visible only once the image has loaded, so after a failed load the popup is stuck with no way to close it. I'll make exitImg visible in onError. Tests should cover two cases: a tap on a single-creative ad starts no rotation, and a failed image load leaves the close button visible.